When the widget that owns a device context menu is disposed, the handler detaches the menu from it but never disposes the menu itself. The menu and its manager's resources are left behind for every disposed owner. Disposing the owner should clean up the context menu completely.

In init, the handler makes a menu from the MenuManager with createContextMenu, sets it on menuOwner, and adds a dispose listener. On disposal, the detach logic sets the owner's menu to null and removes menuDetectListener. After setMenu(null), the owner no longer disposes that menu along with itself. Nothing else disposes it either, so the menu and whatever the manager holds probably leak each time an owner goes away.

The fix I want is to call dispose on the MenuManager inside the same null-guarded block, right after detaching. Disposing through the manager, not just the Menu, also releases the manager's contribution items. The cast to MenuManager is already relied on in init, where a comment says the public constructors always create one. I'll update the comment on the dispose listener to say the menu is now disposed there too. Whether detach can also be called by someone other than the dispose listener still needs a look, because the manager would then be disposed while the owner is still alive. A test should dispose an owner and check that the menu created for it is disposed.